When the visible range of a track is narrowed to fewer than three points, the speed-coloured lines from the earlier range stay on the map, so the map shows a stale part of the track. Separately, a first segment made of points without a band change is always drawn in the slowest colour, whatever the point's actual speed. Both should reflect the current range and speeds.

In buildPolylines, when endIndex - startIndex < 2 it returns null. setRange stores that in pendingOptions. The existing comment says addToMap then does nothing and any lines already on the map stay. So narrowing the range leaves the old range's polylines visible. The simplest fix is in setRange: when buildPolylines gives null, call removeFromMap so the old lines come off. I prefer this over having buildPolylines return an empty list, because a null result is already treated as "nothing to draw", and I want to keep that meaning. I'll update the comment in buildPolylines to match. Whether removeFromMap is safe to call when nothing is on the map still needs a check.

The second issue is in the branch for points that don't change the speed band. When polylineOptions is still null, a new line is created and coloured with speedToColor(0), which gives the slowest colour. It should take tp's colour via speedToColor(tp.getSpeed()), and that comment needs updating too. Tests should cover three cases. First, shrinking the range below three points leaves no lines on the map. Second, a fast track whose first points stay in one band gets that band's colour. Third, a range of three or more points still draws as before.